The accumulation/distribution indicator works out how many rows to stream from the indicator, close, high and volume column counts, but it ignores the low column. When the low column is missing or shorter than the others, the calculation can read rows that don't exist. The stream length should respect every column it uses, low included.

In the setup state of the streaming closure, the code records the row counts of the indicator, close, high and volume columns. A null column counts as zero. It then sets `closure.count` to the minimum of those four. The accumulation/distribution calculation needs the low price as well as high and close, but the low column's length is never checked. If the low column is absent or has fewer rows, the stream length comes from the other columns. Later steps would then read low values beyond its end, or from a null column. The existing comment says a missing column should count as zero rows and make the stream empty. For low, that promise currently fails.

The fix follows the existing pattern. I'll add a `lowCount` field next to the others, fill it the same null-guarded way, and add it to the nested `Math.min` chain. This is the same handling the other columns already get, and a special case for low would only add inconsistency. Tests should cover two cases. With a null low column, the stream should come out empty. With a low column shorter than the rest, the output should be limited to the low column's length.